Device information only exposes part of the current Wi-Fi link today. A results or status page cannot show the network name without the quotes Android wraps it in, the access point's MAC address, the router's address, or what kind of network is active. There is also no way to read back the speed test results that have already been saved. I want these values available from the device-information side, with a consistent "unknown" where the platform withholds them, and the saved results readable oldest first. Without this, any history or link-details view has nothing to show.

DeviceInfo already wraps WifiManager, its WifiInfo and ConnectivityManager, and returns UNKNOWN where the platform gives nothing, for example for the driver name. What it lacks are the plain identifying facts about the link: the SSID, the BSSID, the gateway and the active network type. Nothing on the device side reads back what speedtest.ResultUtils.saveResult has written. The speed test page now being built around DeviceInfo, and probably a history view, will need both. So DeviceInfo is the natural home rather than having each screen dig into the platform managers itself.

For the SSID, WifiInfo.getSSID returns the name in double quotes, or WifiManager.UNKNOWN_SSID when the app may not see it. I treat null and UNKNOWN_SSID as UNKNOWN, and otherwise strip one leading and one trailing quote. I anchor the strip at the ends so that quotes inside a name stay. The BSSID has its own placeholder: Android reports 02:00:00:00:00:00 when it withholds the real address. I map that and null to UNKNOWN so callers never display a fake MAC.

For the gateway, the class already imports LinkProperties, and I could walk the routes of the Wi-Fi network. But the value I want is specifically the router the DHCP lease handed out on Wi-Fi, and WifiManager.getDhcpInfo gives that directly as an int. That int is in network byte order, so on the device the first octet is the lowest byte. I format it as lowest byte first, and I use an unsigned shift for the top octet so that addresses above 127 in the last place do not come out negative. A null DhcpInfo or a zero gateway means there is no lease, and both become UNKNOWN. I format with Locale.US so the digits never change with the user's locale. For the network type, getActiveNetworkInfo's type gives the ConnectivityManager.TYPE_* constant directly. I return -1 when there is no active network and put the readable names in a small NetworkTypeNames helper, which falls back to UNKNOWN for any type it does not list.

For saved results, I read the file named by ResultUtils.RESULTS_FILE from the app's files directory. Each line is one JSON object whose keys follow the records.ResultRecord fields, and the list keeps file order, so it is oldest first. A missing file simply gives an empty history. A line that cannot be read or parsed raises an IllegalStateException with the cause attached, so corruption shows up instead of silently dropping entries. Reading the whole file on every call would be wasteful for screens that redraw often, so DeviceInfo keeps the last ResultHistory. A caller passes reload when it knows a new result has just been saved.

Beyond this class, the import list grows: DhcpInfo, the org.json classes, java.nio.file.Files, ArrayList, Locale and speedtest.ResultUtils. Files.readAllLines needs API 26, so I should check that the minimum SDK allows it. The writer in ResultUtils must keep one object per line, or the reader breaks.

A test should pin the gateway formatting with a known int. It should also check that the SSID loses only its outer quotes, that both placeholders become UNKNOWN, and that a missing results file gives an empty list. Two more cases are worth covering: a malformed line throws, and getResultHistory(false) returns the same instance until reload is requested.